If the CSV export writer fails partway through setup, the export file's output stream is left open. For example, this happens when writing the byte-order mark or building the printer throws. The stream should be released whenever initialization fails, so failed exports do not hold file handles.

Right now the CsvExportWriter constructor opens the stream with FileUtils.openOutputStream and assigns it straight to outputStream. It then writes the three BOM bytes and wraps the stream in a CSVPrinter. If the BOM write throws an IOException, the catch only throws ServiceException("init failed."). The caller never gets a writer to close, so the open stream leaks. That is separate from the xlsx builder, which wraps its loop in a try but opens XlsxExportWriter instances repeatedly, not CSV writers.

I'll keep the opened stream in a local variable that starts as null, assign it to outputStream only after opening, and close it quietly in the catch before rethrowing. If the open itself fails, the local stays null, so the close helper has to accept null. I should check that IOCloseUtil.closeQuietly does. A test should force an IOException after the open and confirm the stream gets closed and a ServiceException is still thrown.